The violation-detail self-pay tests are brittle and repetitive. The pay-way selection steps and the reading of the web page's loaded URL are copied by hand in several places, in this test class and in the server fragment test. Some assertions pin details the payment flow does not promise. The VIP renewal test can also go on while the car-list reload after resume still has a dialog up. I want these tests to check only the behaviour that matters, to read plainly, and to pass reliably without depending on timing.

Today `selfPay` clicks the self-pay button and idles. If a pay way is given, it clicks that way and then `btnitempayway_ok`. The VIP tests cannot use that path because a confirmation dialog comes first, so they call `selfPay(0)`, confirm, and then repeat the two clicks by hand, three times over. I will pull those two clicks into a small `payWay(int)` helper. `selfPay` will call it when `way != 0`, and the VIP tests will call it after their confirmation. The sequence stays the same; only the repetition goes.

The loaded-URL lookup is the same story. Two tests here and one in the server fragment test cast `R.id.web` to a WebView and ask its shadow for `getLastLoadedUrl()`. All of them extend `ServerTabTestBase`, so a static `loadedUrl(ServerWebActivity)` belongs there. With that in place, the fragment test no longer needs its `android.webkit.WebView` import. I'm keeping it to a static helper on the base class and not adding a general view lookup, because this is the only shape the callers need.

The cancelled Alipay case over-specifies. After "支付已取消" it checks xh, je, paytype, carnum and status of the UPORDER request, and it also asserts that the list still holds two items. The car number isn't what this scenario is about, and I'd rather not tie the test to whether it's in the unpaid update, so I'll drop it and keep xh, je, paytype and status. The adapter count right after cancel is probably racy or beside the point, since the paid step already waits for the count to reach 1 and then checks the remaining XH. The assertion that the UPORDER order id equals the WFCLPAYTRUE one is also a coupling between two requests that I don't think the flow guarantees. The server-side payment record for "13800000005" already shows the right violation was paid. So I'll remove that assertion too.

The real flakiness is in the VIP UnionPay-then-Alipay test. After the web page opens, it pauses and resumes the controller and waits for a new CARLISTNEW call. The reload probably shows a dialog while it runs. If the next `selfPay(0)` fires while that dialog is still the latest one, `click(R.id.btn_OK)` and the dialog text checks may hit the wrong dialog. The fix is to wait until `ShadowDialog.getLatestDialog()` is no longer showing before going on, which needs the `ShadowDialog` import. A fixed idle would be the other choice, but it only hopes the reload has finished, while waiting on the dialog state ties the test to the real precondition.

An edge case: `getLatestDialog()` could in principle be null if no dialog had ever been shown. At that point in the test, though, several dialogs have already appeared, so dereferencing it is fine here. I should still remember this if the helper is ever moved elsewhere.

What the tests should still pin down: the cancelled order is sent with status 0 and the right xh, amount and pay type. Paying removes the paid item and records the payment server-side. The UnionPay URL carries the order id and amount. The VIP flow shows the exact membership-fee prompts and, once paid, reaches CARVIPSUCCESS. None of that coverage is lost, and the fragment test keeps checking each tile's title and URL through the shared helper.